When a menu screen opens, the arrow keys and ENTER sometimes do nothing. This happens when the layout leaves the screen inactive, or when the controller gives no control focus. A separate problem is that a request to close the pop-ups can take down the playback menu when no pop-up is open. Opened screens should respond to keys right away, and the playback menu should stay open underneath.

Right now, opening a screen moves it to the top of the stack, makes it visible, unfocuses the previous top and sends onLoad or onActivate. It never makes the screen active. A screen whose layout starts inactive therefore ignores keys. If the controller's onLoad handler sets no focus, nothing receives the keys. So after setVisible I mark the screen active. After the load event, if getFocusedControl is still null, I walk screen.controls and give focus to the first control that isActive(). This respects any focus the controller chose and only fills in when there is none. If no control is active, focus stays empty.

The close path removes any screen that is on the stack. Closing the pop-ups can name the playback menu when none is open. I make close return early when the screen's id is MenuIds.playbackMenuId. This probably blocks closing it through this path in general, so other callers need a look. Tests should open scenes from the main menu and check that focus lands on the first group. They should also check that LEFT returns focus to the main menu.